The runnable that decides whether to hide the bottom navigation looks up eight fragments by tag and stores them in locals named fragment and fragment2 through fragment8. Reading the long visibility condition means mapping each number back to its tag by hand, which makes it easy to pair the wrong tag with the wrong type check. I want each lookup to have a name that says which screen it stands for, so the condition reads as a list of screens. Behaviour must not change: the same fragments hide the bottom navigation.

Right now, inside a posted run() wrapped in a try, the activity builds eight tags by joining a DeepLinkHandler tag constant (or, once, AddressFragment.class.getSimpleName()) with the last entry of fragmentTags. It looks each one up with findFragmentByTag, logs the first result, and then tests a chain of null-and-instanceof checks. If any check passes, getBottomNavView() is set to View.GONE and the layout params are adjusted after that. The logic is fine. The trouble is that fragment through fragment8 carry no meaning, so the condition is hard to review.

I'll name each local after the tag it comes from, not after the class it is checked against. catalogueTag gives catalogueFragment, productDetailTag gives productDetailFragment, productDetailGalleryTag gives productGalleryFragment, orderSummaryFragmentTag gives orderSummaryFragment, addressFragmentTag gives addressFragment, the class-name tag gives addressClassTagFragment, resultFilterFragmentTag gives resultFilterFragment, and raiseDisputeFragmentTag gives raiseDisputeFragment. Naming by tag matters because some pairings are odd. The order-summary lookup is checked against ProductDetailView, and the gallery lookup against ProductDetailFragment2. If I named those locals after the class, the mismatch would be hidden. Named after the tag, it stays visible, so whoever looks into it later can see it. Whether those pairings are correct is a separate question and still needs a look. I won't touch them here. The two address lookups both check for AddressFragment, and the class-name variant needs a name that tells it apart from the tag-constant one.

I could go further and collapse this into a loop over (tag, class) pairs, or pull fragmentTags.get(fragmentTags.size() - 1) into one local. The code suggests both, since the same expression repeats eight times. I'm choosing a pure rename. It keeps the change mechanical and easy to review, and it keeps the evaluation order exactly as it is. A table-driven version would be a real restructuring, and it would make the odd pairings less obvious, not more. The redundant null checks in front of instanceof stay as they are too, for the same reason.

Edge cases don't change, because no expression changes. If fragmentTags is empty, the index lookup throws just as before, probably into the surrounding try's handler. A null lookup still fails its instanceof check. The log line keeps its text, "Aman here fragment ", and now prints catalogueFragment, which is the same object the old first local held. I'll keep the odd spacing and the missing space before the assignment on some lines. Reformatting that long condition would only add noise.

The sibling activity that extends FragmentActivity has the same block, with f2, f3, f5 through f10 over fragmentStack and upper-case tag constants. It gets the same treatment, so the two places read alike: catalogueFragment, productDetailsFragment, productDetailFragment, productOrderFragment and so on. Those names follow that file's own tag constants, so they don't match mine exactly, and that's fine. Nothing outside these runnables refers to the locals, so no other code has to change.

A test should show that behaviour is the same. For each of the eight tag and type combinations, put a matching fragment on top with the last fragmentTags entry as its suffix, run the runnable, and check that the bottom navigation is GONE. With an unrelated fragment on top, it should not be hidden by this branch. Those cases would catch a rename that swapped two conditions by mistake, which is the one real risk here.